The map-search tests still reach into the activity to set the metro picker directly, with map.getPvOptions().setSelectOptions, where they should drive it the way a user does. Two journeys also go untested. The first is drawing a circle on a map that has been dragged, which should find the community inside the circle and report the count. The second is that on the house-location map, the nearby 万达广场 marker shows its name when tapped. Without these, regressions in map dragging, circle search and marker info go unnoticed.

Right now the metro test in MapSearchTest casts the current screen to NewMapHouseActivity and calls getPvOptions().setSelectOptions(2, 0) to select 3号线. That skips the wheel the user actually turns, so if the picker's wiring breaks the test still passes. The other test files in this set are moving away from poking internals and onto app.step commands such as "item", "link" and "type". So I'll choose the line with "item options1 2", which drives the first wheel the same way the assessment test drives countf_wheelview. I still keep the map reference, because the test needs it to assert that map.overlay holds the line and its two stations.

For J10 I need a new test. It opens 地图找房 and taps the 历下区 2.7万 bubble, then swipes bmapView to drag 燕山 toward the middle. After that it taps 画圈找房 and draws a closed loop on fhView whose last point matches its first. The hard part is the coordinate handling: the drawn points have to be converted against the map's state after the drag, not the initial one, or the circle misses the community. The test pins down both the row text "燕山新居  24871元/㎡ (1套)" and the summary "小吉在您可视范围内找到1套房源". I give it waits after the zoom-in and after the drawing so the searches have time to settle.

For J21 the test already counts two markers in the bounds, the community's own and 万达广场. I'll add "item mv_locaton 0" to tap the first marker and then assert that "万达广场" shows up in the texts. This probably relies on marker order in the harness, and the texts list has to include the info window, so both need a quick check before I rely on them.